The About screen's tabs are only partly covered by tests: one check confirms the terms page, but nothing confirms that every tab opens its own legal page. A mix-up or a missing tab could ship unnoticed. I want a test that pins each tab to its page.

The About screen lists its tabs in the `rv_krishi_tabs` RecyclerView. Clicking an item's `tv_select_item` starts an activity with an `intent_from` code saying which legal page to show. The existing test only opens the terms page and checks its header and URL. So a tab wired to the wrong code, two tabs sharing one page, or a dropped tab would go unseen. I am not changing production code, only pinning down the current mapping.

In Robolectric the RecyclerView has no children until it is measured and laid out, so I force a layout large enough that all items should bind. Then I click each child and read `intent_from` from `nextStartedActivity`. A tab that starts nothing yields null, and a missing extra yields -1, so neither can pass silently. Comparing the whole list to 0, 1, 3, 2, 4, 5 pins the count, the order and the distinctness together. Tabs three and four map to codes 3 and 2, which I encode exactly rather than assume a sorted order. If the layout size ever proves too small, fewer children bind and the test fails, so that needs watching.